The saved-state key for the chosen car model is spelled out as a literal string in two places: the brand spinner listener reads it and the car profile screen writes it. If either copy is changed, the model selection is silently lost on screen recreation. The key should be defined once and shared.

Right now CarProfileActivity keeps a private MODEL_INDEX constant and uses it in onSaveInstanceState to store spModel's selected position. CarBrandSpinnerListener reads the same value in its constructor with a bare "MODEL_INDEX" literal and falls back to -1. The two only agree because the strings happen to match. I'll make the listener own a public constant, since it is the one that interprets the value. The activity's private copy goes away, and the activity writes through CarBrandSpinnerListener.MODEL_INDEX. I'm not putting the key in the activity and importing it into the listener, because that would tie the listener to one screen.

Behaviour should not change. The key text stays identical, and the -1 default still applies when the bundle lacks the entry. While I'm nearby, I'm also turning the brands field in TransportTypeSpinnerListener into a local, since it seems to be used only in that one spot. A useful test saves state, recreates the activity, and confirms the model spinner restores the same position.